The header's touch listener reads and writes the view's touch state through static helpers on HomeHeaderComponentView named getTouchX, setTouchX, getTouchY, setTouchY and getTouchSlop. Those accessor names are being standardized across the view so they read unambiguously as "of a given view". The listener should use the standardized names, keeping the same drag-detection behavior, so that it still compiles and behaves identically.

Right now the listener handles ACTION_DOWN (case 0) by storing the event's x and y on the header view through static setters. On ACTION_MOVE (case 2) it subtracts the stored start point from the current coordinates and takes the touch slop from the view. A move counts as a horizontal drag when the absolute x delta is larger than the slop and larger than the absolute y delta. The only thing that needs to change is which accessor names it calls. The static helpers on HomeHeaderComponentView are probably being renamed with an "Of" suffix, the same way HomeHeaderHandler moves to getCenterPositionOf and getGalleryOf, so the old calls would no longer resolve.

I'm keeping this a pure rename. The cases, the comparisons and the mDeltaX/mDeltaY/mBaseDelta fields all stay exactly as they are. I'm not going to rework the logic or switch the raw 0 and 2 constants to MotionEvent names while I'm here. I still need to check that HomeHeaderComponentView actually declares setTouchXOf, setTouchYOf, getTouchXOf, getTouchYOf and getTouchSlopOf with the same types, and that no other caller still uses the old names. A test should confirm two things: a move past the slop that is mostly horizontal hits the break path, and the stored start point is used exactly as before.